RxPluginHooks still declares its deprecated assembly hooks against the project's own stream and token types. Code built on RxJava 1 cannot override or call them with the library's real types. The hooks should accept and return RxJava's operator, on-subscribe, observable and subscription types. Each hook must still hand back its argument unchanged, so a subclass that overrides nothing alters no stream.

Today assembleOperator, assembleSingle, assembleSingleWithSource and assembleProcessor take and return EventStream.Operator, EventStream.OnSubscribeAction, EventStream and SubscriptionToken. Each one simply returns its input. The trouble is the signatures, not the behaviour: they don't match RxJava 1's Observable.Operator, Observable.OnSubscribe, Observable and Subscription, so nothing written against the library lines up with them. I'm retyping each parameter and return to the rx equivalents and importing rx.Observable and rx.Subscription. The bodies stay as they are, and so do the generic parameters and the @Deprecated markers. I'm retyping rather than adding rx-typed overloads beside the old ones. Overloads would leave two parallel sets of deprecated hooks and make overriding ambiguous. AssemblyHooks is getting the same treatment toward rx.Single and rx.Observable, so the two classes stay consistent.

Any subclass that overrides these hooks with the old types stops compiling, or no longer overrides at all. I still need to look for overrides and callers of EventStream.OnSubscribeAction and SubscriptionToken across the project. A test should subclass RxPluginHooks without overriding anything and assert that each hook returns the very same instance it was given.